The audio player's controls are wired to the wrong actions. Pressing play/pause, in the full-screen player or the collapsed bar, skips to the next track. Skip-next pauses and skip-previous starts playback. Releasing the seek bar after a drag jumps to the previous track instead of seeking. The buffered-progress indicator also runs ahead of what is actually buffered. Each control should do what its label says: play/pause toggles playback, skip buttons change tracks, and dragging the seek bar seeks to the chosen position. The buffer bar should show the real buffered position. As things stand the player cannot really be used.

Right now the collapsed controls' first callback and the full-screen playPause listener both call presenter?.skipToNext(). skipNext calls pause(), skipPrevious calls play(), and onStopTrackingTouch calls skipToPrevious(). The handlers are simply swapped around. The fix is to give each control its matching presenter call: skipToNext for skipNext, skipToPrevious for skipPrevious, and seekTo(seekBar.progress) on touch release. The onProgressChanged comment already says only user drags are forwarded there. Releasing the bar is the natural point to commit the seek, and the bar's progress holds the position in milliseconds, because updateState sets it from playbackState.position.

The play/pause button needs to know the current state. I read it from the view's state field: if it is AudioPlayerState.Loaded and the playbackState's state is STATE_PLAYING or STATE_BUFFERING, the button pauses; otherwise it plays. I treat buffering as playing because the user pressing the button during a buffer stall expects it to stop. Any other state falls through to play(), and that includes a state that is not Loaded, where the null-safe cast gives null. That is probably the sensible default. I repeat the same check in both the collapsed and full-screen handlers. A small shared helper would also work, but keeping it inline keeps the change local.

The secondary progress is currently set to bufferedPosition + position. bufferedPosition from the playback state is probably already an absolute position, so adding position double-counts it. I set it to bufferedPosition directly.

Tests should cover four things. Play/pause should call pause() while playing or buffering and play() otherwise, including when the state is not loaded. The skip buttons should call the matching skip methods. Releasing the seek bar should call seekTo with the bar's progress. The secondary progress should equal the reported buffered position.